The encoder for ClientMetrics builds its four field descriptors (window, logSourceMetrics, globalMetrics, appNamespace) by hand. Each one gets a one-entry map keyed by the Protobuf annotation class, holding an instance of an oddly named proto class. That map is then turned into properties through a name-formatting helper and handed to a FieldDescriptor constructor. This is hard to read and ties the code to unclear internals. The descriptors should be declared through the public Firebase encoders API, with the same field names and tags 1–4. The same cleanup applies to the other generated encoders, so they all read consistently.

Right now ClientMetricsEncoder's static initializer repeats the same pattern four times. It calls EncoderMap.singletonMap with Protobuf.class and a new com.google.firebase.encoders.proto.a carrying the tag number. It passes the resulting HashMap through NameFormatter.toProperties. It then calls the FieldDescriptor constructor with the field name. The only things that vary are the name and the tag, which go from 1 for window to 4 for appNamespace. The Protobuf annotation value is built through a class whose name, a, says nothing about what it is, and the map plumbing hides the simple intent: this field carries this protobuf tag.

I want to use the public builder API instead. AtProtobuf.builder().tag(n).build() produces a Protobuf annotation value. FieldDescriptor.builder(name).withProperty(property).build() attaches it. This says what it means and drops the dependency on EncoderMap, NameFormatter and the unclear a class. I could keep the map-based construction and only rename the helpers. But that keeps a hand-rolled path that duplicates what the library already exposes, so I'd rather not. I'll fully qualify com.google.firebase.encoders.FieldDescriptor in the field declarations. That avoids a clash with whatever FieldDescriptor is currently imported in this file. The import list probably needs tidying afterward: the HashMap, EncoderMap and NameFormatter imports may become unused.

The field names and tag numbers have to stay exactly as they are, since they determine the wire format. The descriptors should still be assigned in the static block after INSTANCE, as they are now. If the builder makes a copy of the properties map, it should compare equal to the old one. That is worth checking, because encoding looks up properties by annotation class. MessagingClientEventEncoder has the same pattern and gets the same treatment, with its single messagingClientEvent descriptor at tag 1. Other encoders built the same way probably need the same change too.

A test should encode a ClientMetrics value and compare the protobuf bytes against the current output. At minimum, it should assert that each descriptor's name and its Protobuf property's tag match the current values: window 1, logSourceMetrics 2, globalMetrics 3, appNamespace 4.